The panel classes each declare addMaxMinViews with a different name for the last View argument: bShow, operationsMenuView and others. It is the same value, passed straight on to removeMaxMinViews. The inconsistent names make the shared contract hard to read and to compare across effect panels. They should all use one consistent, descriptive name.

In LimiterPanel, addMaxMinViews takes a View called bShow. Its only use is to pass it to removeMaxMinViews, which returns the index where the Max/Min views get inserted. HarmonistPanel and the thin delegating panels also call it bShow, while GuitarSimPanels, GraphicEqPanels, AcProcessorPanels and UniVPanels call it operationsMenuView. Both names describe one particular caller's view rather than the parameter's role. Its role here is to act as the reference point that removeMaxMinViews works from, so I'm renaming it to reference everywhere.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the static method hiding between the panels and ViewHelpers are unaffected. Behaviour stays the same: the raw-value handling and the "both min and max must exist" check don't change. I still need to check ViewHelpers.addMaxMinViews and removeMaxMinViews themselves, and probably rename there too. No new test is needed beyond confirming that it compiles and that the existing Max/Min placement still works.